The expense preferences tests change settings by calling internals directly. They invoke a preference's change listener and then assign its value. They fire a rate row's click listener by hand, and in one case they pass that listener a different preference from the row being tapped. None of this matches what a user does, so the tests could pass while the real tap-and-dialog path is broken. The tests should instead behave like a person: tap the mileage unit and pick "mile" from its dialog, and tap the add-rate row and each rate row as real clicks.

Today the mileage-unit test reaches into `prefs.unitPreference`, calls `callChangeListener("mile")`, and sets `value` itself only when the listener accepts the change. The dialog never opens, and the list's own selection never runs. The rate tests are worse. The add-rate test takes the last preference in `rates(prefs)` but calls its `onPreferenceClickListener` with `rates(prefs).getPreference(0)`, which is the wrong argument. The open-rate test calls the listener directly too. That bypasses `performClick`, so an intent wired some other way, or a disabled row, would go unnoticed. The quote and invoice preference tests have the same pattern with `callChangeListener`, so one shared way of setting a dialog preference as a user would is worth having.

I'll set the unit through a shared test helper on `StandInApp`, imported from `testing`. It takes the screen, the preference and the value. It performs a click on the preference and waits for the `PreferenceDialogFragmentCompat` in the fragment's parent fragment manager to show its `AlertDialog`. For a `ListPreference` it clicks the list item at `findIndexOfValue(value)`. For an `EditTextPreference` it types the value and presses OK. The helper's own `await` polling has to run outside `onActivity`, so the toolbar save action moves into its own `onActivity` call that only performs menu item 0.

For the rate rows, `performClick()` on the preference itself is enough. It runs the same listener with the correct preference and honours enabled state.

Edge cases to watch: if "mile" isn't among the list's entry values, `findIndexOfValue` returns -1. The click then silently misses, and the test fails later at the `await` for the saved `mileage_unit` rather than at the click. Also, a preference without a dialog should fail loudly.

The tests should still pin down that the server receives "mile" with the category name "Fuel". They should also check that the rate taps start `AddMileageRate` for both adding and editing.